The MBTI test screen has small bits of redundant code: a `(String)` cast on the stored `USER_ANSWERS` value inside an `equals` check that needs no cast, and a throwaway local that only holds `view.getId()` before the switch in the click handler. Tidy these without changing behaviour, matching the same cleanup elsewhere in the app.

In the setup code, `"".equals((String) SPUtils.get("USER_ANSWERS", ""))` casts the result only to pass it to `String.equals`. That method takes an `Object`, so the cast adds nothing, and dropping it doesn't change the comparison. The assignment to `savedAnswers` a line later still needs its cast because the field is a String, so I leave it. The comment above this check still holds: savedAnswers stays null unless a non-empty string is stored.

In `onViewClicked`, `viewID` is assigned once and used only by the switch, so I switch on `view.getId()` directly. The cases and their bodies stay as they are. The result screen's `onViewClicked` gets the same treatment, along with similar inline cleanups in other activities. Since behaviour shouldn't change, the checks to keep are that clicking each button still does what it did, and that the result button's no-earlier-test path still behaves the same with an empty stored value.